The map popup can only be placed relative to a graphic on the map. Until both a map and a graphic are set it has no location at all, and there is no way to pin it to a plain screen point, such as where the user clicked. I want to give the popup a fixed screen anchor, and to clear that anchor so the popup follows the graphic again. Callers should also be able to ask whether the anchor is attached to a map. The accessor names should match what the popup panel uses: getContentComponent and getDefaultLocation.

Today AnchorLayout works out its screen point only from the graphic. getScreenLocation starts from null and fills it in only when both graphic and map are non-null. It takes the graphic's center, and any offset set from an earlier reposition is subtracted back out in map units. getPopupLocation then places the frame around that point. Nothing lets a caller supply a point directly. A popup that is not tied to a graphic has no anchor.

I'll keep an optional Point field that takes priority. When it is set, the anchor getter returns a copy of it and skips the graphic computation. When it is null, the existing graphic path runs unchanged. Making the fixed point a short-circuit on the existing getter avoids a second location method. The frame-placement logic stays shared, because getDefaultLocation keeps calling the one anchor getter. I copy the point both when storing it and when returning it. That way a caller who mutates its own Point, or the returned one, cannot move the anchor behind our back. Passing null to the setter clears the fixed anchor. I'll add isActive, which reports whether a map is set. I'll also rename getContent to getContentComponent, getScreenLocation to getAnchorPoint and getPopupLocation to getDefaultLocation, and update the comment that refers to the old name. setGraphic triggers popup.updateLocation, but the new setter does not, so callers probably need to relocate the popup themselves. I should check how that is wired.

Other callers of the old names need updating. PopupPanel is one, and it also uses spacing and page helpers whose presence on this class I still need to check. Tests should cover several cases. A fixed anchor is returned even with no map or graphic. Changing the Point passed in, or the one returned, leaves the stored anchor alone. Clearing with null brings back the graphic-based result, and with no graphic or map the result is null again. isActive follows whether a map is set.